The effect insertion commands in EffectController read the selected tracks through a selection accessor that the UI selection object is moving away from. The selection API is being renamed, and these commands need to use the new track accessor so they keep working after the rename.

In three places EffectController fetches IMvTrack[] tracks from doc.getUiSelection().getSelectedTracks(). It then requires exactly one track, and that track must be an MvTrack_Live2DModel. When that check fails, the first command tells the user and inserts nothing. The other two leave mt as null. The UI selection class is probably exposing the same list under getTracks() now. So all three call sites move to that name, and the surrounding null, length and instanceof checks stay as they are.

I'm only renaming, so I'm not adding an adapter or keeping the old method as an alias. Other callers of getSelectedTracks across the project still need a search and update, or the build breaks. Behaviour should be unchanged. That includes getTracks() returning null when nothing is selected, which I should confirm. A test should check that with one Live2D model track selected the effect goes into that model. With zero tracks, two tracks or a non-Live2D track, the first command should still warn and insert nothing.